When a reference is inserted after a target element that has child elements, it is written after the first closing tag encountered, which is inside the target, instead of after the target's own closing tag. The reference should land just after the target element closes, regardless of what it contains.

In the start-element handling, when elementHasDRL matches the target, I set m_insertNodeAfterAnElement. In endElement, after printing the closing tag and decrementing m_indentCount, the reference gets written whenever that flag is true. So any nested element's end tag triggers it: for a target with children, the reference ends up after the first child closes, inside the target. The flag tells me that an insertion is pending, but not which closing tag it belongs to.

I'll record m_indentCount at the moment the target matches, in a new field m_insertAfterDepth, and require m_indentCount to equal that value after the decrement in endElement. I still need to check whether m_indentCount has already been incremented for the target at the point where I record it, so that the two values line up exactly. I'd rather use a depth comparison than match on qName, because the target may contain children with the same name. A test should cover a target with nested children, including one with the same name, and a childless target, which should behave as it does today.